Clicking the display-set label in a viewer cell should open the series selection. Today this hangs off a mouse-click handler that hit-tests a rectangle remembered from the last paint. It is fragile and works apart from the cell's other clickable regions. The label should respond on press, like every other hot region in the cell.

Right now View keeps a labelBounds rectangle. It rebuilds that rectangle each time it draws the label lines, from the widest line's stringWidth and the final y less the margin plus the descent. Vis2's mouse listener then overrides mouseClicked. When the press is a left click, no hot region is under the pointer, and the point lies inside getLabelBounds(), it calls DisplaySetSelectionPanel.showAsPopup. This ties the View to paint-time state. It only fires on a full click, not on a press. It also duplicates hit-testing that the hot-region machinery already does. I'd rather the label be a named hot region, ImageHRSet.DISPLAY_SET_LABEL, so it goes through the same path as the others. Whether that region is defined and placed over the label area still needs a look.

In hotRegionPressed I check for that name first, after makeTheLastModified. I open the popup and return before the view's renderer gets a chance to handle the event. Then labelBounds, getLabelBounds, the width tracking in the label drawing, the Rectangle import and the mouseClicked override can all go. The existing test should now dispatch MOUSE_PRESSED at 8,8 instead of MOUSE_CLICKED and still find the popup window.